Two tests in the shop settings test class repeat the same sign-in-and-open-Shop-settings sequence inline. The existing test helper does the same job, but it only works for a brand-new owner. One test signs in an owner who already exists on the server, so it cannot use the helper. The helper should handle both a new and an existing owner, so every shop test opens Shop settings the same way and the duplicated steps go away.

Today AppTest.shopSettings(owner) always calls login(owner, true), consumes the started activity with shadowOf(login).getNextStartedActivity(), clicks the organisation_name menu item and returns the next activity. In ShopTest, the test that clears the shared preferences and resets the AppPreference singleton logs in an owner that was created earlier with login("5551000", false), so it spells out those steps by hand. saveRefusesMissingFieldsAndGetLocationFillsIt also inlines them with create true, for no clear reason. Its only difference is that it uses next(login) instead of getNextStartedActivity() to skip the screen that login starts.

I'll give shopSettings a boolean create that is passed through to login. Then all three ShopTest cases and publishShop can call it. I'll use next(login) inside the helper, as the inline version did. It probably also checks the type of the started activity, so that needs a look to make sure it still fits both the create and the non-create paths. A separate helper for an existing owner would duplicate the menu steps again, so the flag is the simpler choice. Once nothing in ShopTest names LoginActivity directly, its import can go. Other callers of the one-argument shopSettings in other test classes still need to be found and updated. The tests should still show that an existing owner's shop fields come from the server, and that a new owner gets an editable form.